When dragging one thumb of the range slider past the other, the drag switches to the other thumb, but the thumb that was crossed does not stay put. The selected range ends up wrong. The crossed thumb should stay at its position, so start never exceeds end.

In updateThumbAt, when startPressed is set and value goes above rangeEnd, the code clears startPressed and calls onThumbChanged. In the mirrored case it sets startPressed to true. Neither branch changes rangeStart or rangeEnd. The thumb that was being dragged keeps whatever value it had before the crossing, and that value can lag behind the thumb it just passed. The code that follows probably assigns value to whichever thumb is now active, so the two thumbs drift, and the range no longer reflects what the user did.

The fix is to pin the thumb being released onto the crossed one at the moment of the swap: rangeStart becomes rangeEnd, or rangeEnd becomes rangeStart. The active thumb then continues from that meeting point. I set this before onThumbChanged so listeners see consistent values. I'll update the doc comment to state this behaviour. A test should drag start past end and check two things: the original end position is kept, and start never exceeds end. The mirror case needs the same check.